Several connector job tests each set up a function call the same long way. They insert a sys_script row whose script calls Functions.run on the function with $edit and $context. Then they hand-build a "script"/"execute" order JSON that wraps the edited-row data. The same boilerplate, with its triple-escaped quotes, is copied across the sales, cash-bank, HR, CRM-settlement and warehouse-accounting tests. That makes each test hard to read and easy to get wrong. Tests should say only which function runs and with what row data, and the setup should live in one place.

Today each of these tests does two things in sequence. It calls insert("sys_script", ...) with a script name and a script string of the form Functions.run("name", $edit, $context), keeping the returned id. It then calls send(...) with an order of id "script" and action "execute", which carries that id and an empty script_params in user_data, and puts the edited-row payload under "data". In this file that happens in calculateVatCountsVatAndGrossOfTheEditedNet for calculate_vat and in the purchase-document test for document_count_edit. The only parts that vary are the function name and the data object. Each test also picks its own script_name ("vat", "sumy"), which nothing downstream seems to use.

I plan to add a protected static runFunction(function, data) to ConnectorJobTest, next to send. It inserts the script and sends the execute order, and it uses the function name as script_name so callers no longer invent labels. I prefer passing the data object as a raw JSON string over building it from a map. The callers already write _sys_row, _sys_id_option, _sys_id_row and _changed_data inline, so a string lets each call move over almost word for word. A typed builder would be a larger rewrite for no gain here.

One edge case is the warehouse-accounting test, which inserts one script and sends twice in a loop over changed fields. With runFunction it inserts a script on every pass. That should be harmless, since each insert returns a fresh id, but it is a small change in behaviour. Also, script_name values will now repeat whenever a function is run more than once. I still need to check that sys_script does not require unique names. Every other test class that builds this order, such as cash-bank, HR and CRM settlement (whose validate helper shrinks to one call), has to switch as well.

The tests already pin down the outcomes: reply success, plus the edit_row values such as vat "23" and header net_value "250". After the switch they must pass unchanged. That shows the helper gives the same outcomes the inline code did.